The locale helper object in com.microsoft.clarity.Vn is called `k`. Because of that, calls like `k.h(newBase)` and `k.c(n.cb, context)` in the location service and across many screens say nothing about what they do. Give it a name that describes the app's language handling so call sites read clearly, with no change in behavior.

The object `k` is documented as "the app's language". Its members delegate to LocaleUtils, for example `c` returns a localized string through `LocaleUtils.getLocalizedText`. In MiberelLocationService, `attachBaseContext` wraps the new context with `k.h`, and the notification config gets its title and text from `k.c(n.cb, ...)` and `k.c(n.Xa, ...)`. The code works. The problem is only that the name explains nothing.

I'm renaming the object itself to `AppLanguage` rather than adding a typealias or a wrapper, so there is one name everywhere. Member names (`c`, `d`, `e`, `h`, `i`, `b`) stay the same, which keeps the change mechanical. Every importer of `com.microsoft.clarity.Vn.k` has to switch its import and call sites, including EcomHomeActivity, the profile and auth fragments, HelperMainActivity, EcomUndeliveredViewModel and PendingPayoutFrag. The `@JvmStatic` annotations matter for any Java callers, which still need a check. A successful compile is the main test. Beyond that, a check that the service notification still shows localized text would confirm nothing changed.